The preference setters for the paid-version flag and the coin-pack purchase flags (100 through 100000 coins) take a boolean, but they always store true no matter what the caller passes. So once a flag is set it can never be cleared through these methods: a refunded or reset purchase still reads as active, and callers passing false get the opposite of what they asked for. Each setter should store exactly the value it is given, so that the stored flags reflect the caller's intent and can be turned both on and off.

Right now setPaidVersion, setBought100Coins, setBought500Coins, setBought1000Coins, setBought5000Coins, setBought10000Coins, setBought50000Coins and setBought100000Coins all accept an isActive parameter and then ignore it. Each one writes a hard-coded true under its key (PAID_VERSION, BOUGHT_100_COINS and so on). The signature promises a setter, but the body behaves like a one-way "mark as active". Nothing inside these methods can ever write false.

The cause is simple: the literal true sits where isActive should be, repeated across all eight methods, probably copied from one into the next. The fix is to pass isActive through to putBoolean in each of them. I considered the alternative the code itself hints at, dropping the parameter and renaming the methods to reflect set-only behaviour. That would mean a separate clearing path for every flag and would break every existing caller's signature. Honouring the parameter that already exists keeps the API unchanged and makes the methods do what their names and arguments say.

Persistence stays as it is. setPaidVersion keeps using commit(), which the comment notes blocks until the write reaches disk. The coin setters keep apply(). I'm not changing that split here. The getters that read these keys are untouched by this fix, so their defaults stay whatever they are now.

The real risk is in callers. Any call site that today passes false, whether by mistake or as a placeholder, currently ends up storing true and will now store false. That changes visible behaviour for users whose state was written that way. I need to go through every caller of these setters and confirm each one passes the value it actually means, especially anywhere purchases are restored, reset or reconciled. Other files likely need adjusting for this. I also want to check whether any code relied on these setters never clearing a flag. If something does, that needs an explicit decision rather than depending on the old bug.

A test should pin down the round trip for each setter. Setting the flag to true and reading it back yields true. Then setting it to false and reading it back yields false. A fresh preferences instance with false written first should also read false. For setPaidVersion the value should be readable right after the call, since commit() is synchronous. For the apply()-based setters, the test should read back through the same SharedPreferences instance, where the in-memory value updates immediately.